The test class for the infested world mod builds test levels through a helper that takes the dimension type as a "namespace:path" string. The helper splits that string and builds a new resource key on every call, even though the class already keeps the infested type as a typed key. A typo in such a string would only show up at run time, and the way a plain overworld type is named differs from how the infested type is named. Callers should pass a typed dimension-type key, with the plain overworld type declared once and shared across tests, and no change in what the tests check.

Right now the `overworld` helper in `InfestedWorldModTest` takes a `type: String` that defaults to "infested_world:infested_world". It splits the string on ":" into a `ResourceLocation` and wraps that in `ResourceKey.m_135785_(Registries.f_256787_, ...)`. The class already has an `infestedType` field holding exactly that key, and `ServerLevel` is also built directly with `infestedType` for the nether and custom levels. So the dimension type is written two different ways. Two call sites pass the literal "minecraft:overworld": the infest_chunk feature test and the test that builds nether, custom and plain levels.

I want the helper to take `ResourceKey<DimensionType>` and default to `infestedType`. That lets the compiler check the argument and drops the ad-hoc string parsing, which would throw on a string with no colon and silently misbehave on one with more than one. The other route the code suggests is to keep strings and add parsing safeguards. That only grows the helper while the class already has a typed key sitting next to it. A new `plainType` field, built the same way as `infestedType` but for "minecraft", "overworld", gives both call sites one shared constant. Its type comes from the registry key, which is probably `ResourceKey<DimensionType>`, so the parameter needs an import of `net.minecraft.world.level.dimension.DimensionType`. I should check that `Registries.f_256787_` really yields that element type, or the default argument won't type-check. With the string gone, the helper fits on one line, building `ServerLevel(MinecraftServer(2), Level.f_46428_, type)`.

Both call sites switch from the string to `plainType`. Calls with no argument keep working through the default, and the default is still the infested type, so behaviour is unchanged. No production code changes. This is purely test tidying.

As for what the tests pin down, nothing new is asserted. The infest_chunk feature should still turn stone into infested blocks only in the infested-type level and leave the plain overworld-type level as stone. The multi-level test should still compare the nether, custom and plain levels as before. What matters is that the tests compile and pass unchanged. That confirms `plainType` resolves to the same key the old string produced, and that keys compare by value rather than by instance, which I should confirm still holds for the mod's type check.